The public system event wrapper has three gaps. Host apps cannot report an ANR, meaning a trace name plus how long the main thread froze. FrameMetrics leaks the SDK's internal UiMetrics type into the public API. The deep link and custom-dimension maps reject null values, so callers with partially missing parameters must filter them out first. The event API should cover ANRs, hide SDK internals and accept nullable map values.

Today `PublicSystemEventWrapper` has a Performance group whose `FrameMetrics` takes a public constructor and exposes `uiMetrics` publicly, even though those metrics are set by the SDK. I want to make both the constructor and the property internal, so only SDK code builds and reads it. The collect lambda still reads `source.uiMetrics` from inside the SDK, so that keeps working. ANRs have no carrier at all, so I'm adding an `Anr` subtype with a trace `id` and a `duration` as a Long. The other performance events probably need a matching branch wherever they are dispatched. That still needs a look, because the `else` branch currently falls through to `preCacheShrinker.map`.

The maps are typed `Map<String, Any>?`, which forces callers to drop null entries before they can pass them. I'm widening `customDimensions`, `referrer` and `queryParams` to `Map<String, Any?>?`. Every downstream consumer then has to accept nullable values. That means the `DeeplinkEvent` fields, which are now `deeplinkMeta`, `deeplinkParams` and `deeplinkExtras`, and the service call. I'm also renaming `DeepLink.fromUri` to `create` to match the other factories, so its callers need updating. The semantics stay the same: a blank or unreadable route returns null, and an unreadable referrer or query becomes null. Tests should check that a map containing null values passes through unchanged, that a blank route still yields null, and that `Anr` keeps the id and duration it is given.